The "Me" area of the app has little test coverage beyond the screens that already have tests. The message notice settings, feedback form, About screen's update offer, favourites list and own-profile screen can all break without any test failing. We want end-to-end Robolectric tests, run against the fake servers, covering each of these. Each test should prove that the user-visible behaviour holds: settings are stored, feedback reaches the server, a newer version is offered, favourites open the right screen for their kind, and the profile shows the user and leads to their state.

The existing test class already drives several "Me" screens through Robolectric against the fake servers in EServers, using helpers like waitFor, find and click. The last test waits for a QR code bitmap to draw. Screens such as SettingMessageActivity, FeedbackActivity, AboutActivity, MyFavoritesActivity and V5MeActivity have no coverage here, so I want one test per screen that checks the outcome a user sees, not internal calls.

For the message settings I check the stored state. The voice switch starts checked, and a click should turn off SettingBean's cached voice flag straight away. The "show message" switch probably persists asynchronously, so I wait for showMessagePlain to become false instead of asserting at once. Turning new-message notices off should clear the notify flag and set the details container to INVISIBLE rather than GONE. That is what "keeping their place" means, and the test should pin down that exact visibility.

Feedback has an edge case worth covering: committing with nothing typed and no template chosen must send nothing. It should toast the input's own hint, so I compare against getHint() rather than a hard-coded string. After that the test picks the "Too slow" template that the fake MAM server returns, commits, waits for the server's received feedback to contain it, and waits for the screen to finish. The fake MAM store probably needs a way to seed templates and to read back submitted feedback. I still need to check whether it has both.

The About screen only shows the update button if the SDK already knows about a newer version. The app fetches that at sign-in, so the test calls MamSdk.refresh itself with the current MucSdk credentials and waits for appVersion to be non-null. It then checks that new_btn is VISIBLE, taps "Version update", and looks for the release note "Faster" in the latest dialog. A version code of 999999999 makes sure it counts as newer. The version and the cached auth are shared state, so a finally block resets the version to "null" and calls clearAuth. Otherwise later tests would see the update.

Favourites branch on message kind. I seed two favourites for the same sender: a location (subType 6, with latitude, longitude and a description in the body) and a plain text one (subType 1). The text one must open MyFavoriteDetailActivity, and that screen must show the text. The location one must open NavigationActivity, and that screen must show the coordinates formatted as "31.230000, 121.470000". Building each started intent into a real activity checks that the extras are actually usable, not just that the right class was started.

For the profile, the expected state text depends on what the fake contacts server holds. If the sign is empty the screen should show "No state". Passing a "state" extra makes V5MeActivity fetch the server's copy, so I wait for both "Demo User" and the state text. Tapping the state should start MyStateActivity carrying the server's sign, not the "At work" extra. That checks the screen uses the fetched value. The click listener probably debounces until the looper runs, so the test relies on idling before the click. The related contacts and app-store test files grow in the same spirit, and the fake servers may need matching seeding helpers.